The survey onboarding screens no longer build against the updated filter view, view model and event-logging APIs. The make/model bottom sheet must adopt the new way of configuring its filter views while behaving exactly as before: correct parameter, preselected make, and no models preselected.

In createAndAddView, each MakeModelFilterView is configured inside an apply block. makeModelMap is assigned first, then the search param, the listener and the selected make. Initial values are set to an empty Query last, so the new list opens with nothing preselected. The param and initialValues are set by plain property assignment. The filter view API is probably changing so that these are set through explicit setter methods, perhaps because applying them now does work that property syntax hides. The companion summary screen moves the opposite way: the view model's query becomes an assignable property, and the engagement event's argument names change.

I only swap the two assignments for setParam and setInitialValues and keep the order. makeModelMap must still be in place before the param, and make must be set before initial values are applied. Whether the setters depend on that order still needs a look. A test should check that a newly added view carries the right param, shows the passed make, and starts with no model selected.